On this podcast screen, the shuffle and repeat controls do nothing useful. Tapping the shuffle indicator or choosing "shuffle on" or "shuffle off" from the options menu never changes the play order. The repeat indicator always acts as if repeat were off, so repeated taps never get past the first step. The menu also reports the shuffle items as unhandled. The controls should start from the mode currently in effect and move on from it. Shuffle changes should reach both the audio service and the playlist, and the menu should report them as handled.

Right now `getShuffleMode` starts `result` at `PlaylistChangeListener.SEQUENTIAL`. Its `if (result == null)` check therefore never fires and `playlist.getShuffleMode()` is never consulted, so the screen always believes it is sequential. The shuffle box click computes the opposite mode into `newMode` and then drops it. The `shuffle_mode_on` and `shuffle_mode_off` menu branches also build a mode and throw it away, and they set `result = false`. The repeat box begins its switch from a hard-coded `RepeatMode.OFF` instead of the stored mode, so every tap lands on the same next step.

I'll add a small private helper that takes the new shuffle mode and pushes it to `audioService.setPlayOrder` and to `playlist.setPlayOrder`, each guarded by a null check. The box click and both menu branches will call it. I'm using one helper rather than inlining the two calls three times so the three paths can't drift apart. `getShuffleMode` will start from `null` so the existing fallback to the playlist actually runs. When the playlist is null it probably falls back further in code below, and I still need to look at that. For repeat, I'll read the stored mode from the `SoundBoardActivity` shared preferences under `REPEAT_MODE_KEY`, defaulting to `OFF`'s name, and parse it with `RepeatMode.valueOf`. A stored string that isn't a valid constant would throw there. In the menu branches I'm dropping `result = false`, and I still need to check that the method's default `result` makes them report true.

A test should open the screen, click the repeat box three times and check that the stored value goes ONE_TRACK, ALL_TRACKS, OFF. It should click the shuffle box twice and see the audio service's play order flip to SHUFFLE and back. It should also select both shuffle menu items, asserting each returns true and sets the matching order. The sibling podcast screens need the same fix, so the test should cover them too.